The coroutine handlers for the student details screen are hard to read and maintain. They extend and implement types with unclear names, expose their coroutine entry points as single-letter methods, and call helpers whose names say nothing about what they do: a result check, null checks, an equality check and a unit return value. Nobody can tell at a glance how these classes hook into the coroutine machinery. I want these handlers, and the similar ones on other screens, expressed in the standard Kotlin coroutine and runtime vocabulary, with no change to what users see.

Today StudentDetailsResponseHandler extends R2.g and implements X2.p_2. It exposes three methods. The first is g(scope, continuation), which builds a fresh handler through j(continuation, scope), runs l on it with L2.j_2.a and returns L2.j_2.a. The second is j, which constructs a new handler around the same activity and response. The third is l, the body. The body calls z3.m_2.d0 on its input, turns loading off, and then either throws HttpException or decrypts and parses the payload. On success it splits the message on ":" into a success dialog. On failure it picks one of three error dialogs by exact text match. Along the way it uses Y2.h_2.d, Y2.h_2.b and Y2.h_2.a.

Judging by how they are used, these names play well-known roles. The class is a suspend lambda taking two arguments. g is invoke, j is create, and l is invokeSuspend. The d0 call rethrows a failed result. The Y2.h_2 calls are the non-null expression check, the plain non-null check and the null-tolerant equality. L2.j_2.a is the unit value. None of the names say any of this, so every reader has to rederive it, and a comment on the class has to explain itself in terms of j and l. That is the whole problem: nothing is broken, but the code is opaque.

I'll rename in place to the standard types and methods: SuspendLambda, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, the Intrinsics checks, and Unit.INSTANCE. I won't add a local adapter base class that forwards to the unclear names. That would keep both vocabularies alive and add a layer. I also won't leave the helpers and only comment them, because comments drift. Using the runtime's own names means the methods actually override what the coroutine machinery calls, so the classes read the way the Kotlin compiler would lay them out.

The main trap is argument order. j takes (continuation, scope), while create takes (scope, continuation). Invoke must pass the scope first, still cast to CoroutineScope and still not stored. If I swap the order wrongly, the build fails on the Continuation parameter, or a cast fails at runtime. Behaviour inside invokeSuspend has to stay exactly as it is. Loading is still cleared before the HttpException path. areEqual must keep treating a null message as unequal rather than throwing. The non-null check on the success message still throws if it is absent. Splitting into fewer than two pieces still throws ArrayIndexOutOfBoundsException. The existing comments stay, except where they name the old methods, and those I reword.

The same conversion has to happen in the sibling handlers: StudentDetailsFailureHandler, ForgotPasswordResponseHandler and StudentDetailsLoadHandler. There are probably more elsewhere, and I need to search for remaining references to R2.g, X2.p_2, L2.j_2.a and the Y2.h_2 helpers. StudentDetailsLoadHandler differs in one respect: its invoke returns invokeSuspend's result instead of Unit.INSTANCE, and I keep that. Its class comment and inline comment mention l, so they need updating too. I also still need to check whether any caller invokes g, j or l directly by name, since those call sites would break.

Tests should pin behaviour rather than names. Invoke on the response handler should return Unit and leave loading false. A non-successful HTTP response should throw HttpException. A successful payload with "a:b" should show the success dialog. A failure with "You are not authorized." should show the three locally sourced strings. "Mapping Failed" should keep the server's positive button, while any other title gets "Scan Again". The failure handler should still choose action type 2 only when the button text matches the resource.